The project keeps its own private copies of the edge-to-edge helpers (the bar style, the per-API-level implementations and their shared defaults) and of a small mutable boolean holder. The AndroidX Activity library and the Kotlin runtime that the app already depends on provide the same types. These duplicates have to be maintained by hand, can drift from the library's behaviour, and add types to the app for no benefit. MainActivity and the location listener should use the library and runtime types instead. The visible behaviour of edge-to-edge setup and of the one-shot location fix must stay exactly as it is.

Today `onCreate` in MainActivity builds two `BarStyle` values. The status bar style uses 0 and 0 for its light and dark colours. The navigation bar style uses `EdgeToEdgeDefaults.lightScrim` and `darkScrim`. Both styles get the same `LambdaGroup((byte) 28)` callback. The method then reads a cached `EdgeToEdgeBase` from `EdgeToEdgeDefaults.impl`. If nothing is cached yet, it picks an SDK-specific implementation, falling back to a plain `EdgeToEdgeBase`, stores it back, and hands everything to `EdgeToEdgeRunnable`. Separately, `requestLocation` creates one `BooleanHolder` and shares it through a single `LocationUpdateListener` across every enabled provider, so the first fix wins and later ones are dropped. Every one of these helper types is a local copy of something the dependencies already ship: `SystemBarStyle`, `EdgeToEdge` and its Api28/29/30/35 variants in androidx.activity, and `Ref.BooleanRef` in the Kotlin runtime.

The fix is to point the imports and references at the library types. This is a rename at each use site, not a rewrite. The constructor arguments to `SystemBarStyle` stay the same, and the scrim constants and the cached `impl` come from `EdgeToEdge`. The SDK selection branch keeps its structure and its class names; only the imports behind them change. I prefer this to keeping the copies and syncing them occasionally, because the copies add nothing of their own. Any difference from the library is a latent bug.

There is one behavioural subtlety. The cached implementation now lives in the library's own static field, so it is shared with anything else in the process that goes through the library's edge-to-edge path. That should be harmless, because the selection is purely a function of the SDK level and any cached instance is equivalent. I want to confirm the library's field is actually assignable from this code, since we write to it. For the boolean, `Ref.BooleanRef` exposes its value through a field whose name probably differs from the one on `BooleanHolder`. Every read and write of `handled` inside `LocationUpdateListener` needs a look so the first-fix-wins check still compiles and behaves the same. The shared-instance semantics carry over, because it is still one object passed to one listener.

Other files have to follow. `LocationUpdateListener` takes the new type in its field and constructor. `EdgeToEdgeRunnable` probably declares parameters typed as the old `EdgeToEdgeBase` and `BarStyle`, so its signature must switch too. `LambdaGroup` case 28 must still satisfy whatever callback type `SystemBarStyle` expects. Once nothing references the old unnamed classes, I will delete them, after searching for other users first.

For tests, I want to pin down several things. After `onCreate`, the status bar is fully transparent in both light and dark modes, and the navigation bar uses the library's light and dark scrims. A second activity creation reuses the cached implementation rather than reselecting one. For location, with both gps and network enabled, delivering two fixes in quick succession results in exactly one update reaching the view model and both providers being unregistered.